The loading path passes an integer called `param` from `startLoading` through `LoaderThread` into `loadGame`. That name says nothing about what the number means, so the values 2 and 4 and the branches on them are hard to read. The name should make clear that the value is the state the game enters once loading finishes. Behaviour must stay exactly the same.

Today `startLoading` sets `loadProgress` to 2 and `state` to 1. It then starts a `LoaderThread` carrying `param`, and the thread hands that value to `GameCanvas.loadGame`. After the common loading and a short sleep, `loadGame` branches on the value. If it is 2, it loads the intro scene script and ends by setting `canvas.state = 2`. If it is 4, it calls `enterMainMenu`. So the value is the state to move to after the loading state 1. The logo code calls `startLoading( 2 )`, and its comment says "param 2, the intro", which ties the number to a vague name and not to its role.

I will rename it to `nextState` everywhere it travels: the parameters of `startLoading` and `loadGame`, plus the field and constructor parameter in `LoaderThread`. I will also reword the logo comment to say "state 2". I'm keeping it a plain int rather than adding constants or an enum, so the change stays a pure rename with no risk to the state machine. Nothing observable changes, so no new test is needed. A build that compiles, with the intro and main-menu loads still working, is enough.